Heart rates the watch sends while an upload to the server is in progress can be lost. After the upload call returns, every unsent heart rate record is moved into the pending state. That includes records saved after the upload's data was read, so those are never sent. The same bulk move also happens when nothing was actually queued, for example when base info or the packet is missing. Only the records that went into the queued request should be marked as pending. Anything saved in the meantime should stay unsent so a later upload picks it up.

Today commitAllNotSendHeartRateData reads the unsent records into healthDataExArray and builds one SyncDataCommitReq that carries all of them. It then calls commitReqHeartRateData and, unconditionally, calls updateHeartRateDeliveryStatus(FRESH, DEPENDING). That call moves every FRESH row to DEPENDING. There are two windows here. First, the update runs later on the database worker, so a heart rate saved between the read and that update gets swept into DEPENDING without having been sent. Second, commitReqHeartRateData returns void and silently sends nothing when base info or the unipacket is null. The status still flips in that case, so the data is stranded.

I want commitReqHeartRateData to return whether the request was handed to requestWupNoRetry. It should be true only on that path and false otherwise, and the caller should update status only when it is true. For the update itself I need one scoped to the records actually read. I'll add an overload on HealthHeartRateDataHandler that takes the HealthDataExArray and posts to the same worker. It should call a new HeartrateProviderManager method that runs a batch of updates. Each update matches by timestamp, rate and the current delivery status, because there is no row id on HealthDataEx to key by. One edge case is a newer row with the same timestamp and value as a sent one, which would also be moved. I accept that as very unlikely. A failed batch is only logged, which keeps the existing tolerance. I'd prefer this over filtering by a time cutoff, because an incoming record can carry an older timestamp than ones already read.

The test should keep one heart rate unsent and then block the database worker. While the commit request is being served, it should save a second heart rate. Once the upload finishes, the first value must leave the unsent list and only the newly saved one should remain.